The hearing-test result fragment no longer builds against the current versions of the code it depends on. The dialog button listener, the analytics event item, the audiogram value and the HLC and NVK write callbacks have all changed shape, and the fragment still uses the old forms. I want the fragment to compile again and to behave exactly as before. The audiogram and HLC values should be written to both ears, the button should enable and disable as it does now, and the PSAP algorithm-selection event should still be logged with the same data.

Today the fragment leans on a set of lowercase helpers to do its work. hlcDataHandler and localCalculationCallback receive the HTML and JS results. nvkLeftLevel1, nvkRightLevel1, nvkLeftLevel2, nvkRightLevel2, nvkLeftAudiogram, nvkRightAudiogram and nvkOtherAction drive the double-ear write sequence. nvkResponseObserver observes lbtNvkResponseSuccessNew, updateBtnEnableState toggles the button, and fetchNvkAudiogram runs the audiogram fetch on IO. The callback logic now lives in named types and in member or extension functions instead. The two level-2 steps take no arguments, so they become singletons that I pass without construction. The comment already says level-2 callbacks take no HLC, which fits. btnEnableState keeps its hop to Dispatchers.Main and calls applyBtnEnableState(enable). setNvkAudiogramAndFetch keeps its IO launch and calls the lssdpNode-taking overload. I should confirm that overload resolves to the intended function and not back to the private no-arg one.

Because those callbacks now sit outside the fragment, they need to read and write leftDBResult, rightDBResult, hlcLeft01 and hlcRight01 on the fragment instance they receive. So I drop private from those four. I could pass the values in as parameters instead, but the callbacks fill in the results asynchronously, so they need the fragment's own fields. hlcLeft02 and hlcRight02 stay private because nothing outside needs them.

The other breakages come from API shape changes elsewhere. AlertDialogHelper.OnButtonClickListener is now a class rather than an interface, so every anonymous object has to call its constructor. Neighbouring fragments take the same fix, which tells me it is the same change and not something local. AudiogramValue probably wants mutable lists now. Passing copies via toMutableList() satisfies that, and it also means whatever the device layer does with the lists cannot reach back into leftDBResult and rightDBResult. The copy also fails fast if either lateinit list is still uninitialized, just as the current access does.

objects_item has renamed parameters. I map action_type to name, action_page to type, action_timestamp to ts, operate_type to event and device_ID to serial_number. volume_value becomes volume, alg_setting becomes mode, the two audiogram fields become audiogram_left and audiogram_right, test_gender becomes gender and test_birthday becomes year. alg_version keeps its name. The values stay the same: the audiograms joined with underscores, the defaults of 0 and the empty serial fallback. The backend field names do change, though, so I need a look at whoever consumes these logs before relying on that.

In the flow that emits fetched data, the emitted type is now non-null, so I use data!!. The shown branch is the else of a check whose condition I should re-read. If it does not already rule out null, this would throw rather than emit null, and I'd rather add the null case to the toast branch than crash.

For verification, the first test is simply that the module compiles. Beyond that, a test should cover several things. The audiogram reaches the device before the NVK observers are registered. Level-1 writes use hlcV1's left and right values, and hlcV1 must still be non-null. The level-2 steps are skipped. The observer is registered with requireActivity(). I'd also check that the logged event carries the renamed keys with unchanged values, and that btnEnableState still works when called from an IO coroutine.